The home tab fragment decides whether it is the arrivals or the departures page by comparing its `type` against a bare `0`. That choice drives both the flight search it requests and the "PAGE_ARRIVAL"/"PAGE_DEPARTURE" labels in its logs. The adapter that creates these pages already defines the page identifiers, so the fragment should decide arrivals against the adapter's arrival identifier. The two must always agree: if the page numbering changes, the fragment would otherwise quietly search for the wrong kind of flights and mislabel its logs.

In `refresh()` the fragment calls `getSearchFlightList` with `buildSearchParams(this.type == 0)`. The boolean passed in is probably what tells the parameter builder to ask for arrivals rather than departures. The same `type == 0` test appears again in every log line inside `onFinish` except the `trackFlight` one. Those lines cover the empty list, up to three flights, more than three with a known `posNextFlight`, the fallback branch, and the two size reports. Each one prefixes "PAGE_ARRIVAL: " or "PAGE_DEPARTURE: " depending on that comparison.

The problem is that `0` is a literal with no link to where `type` comes from. `TabbarArrivalHomeAdapter` already has page constants, and the log prefixes are even written using the name `PAGE_ARRIVAL`. Yet the fragment hard-codes the number. If the adapter ever reorders its pages or renumbers them, the fragment would keep treating page 0 as arrivals. It would then fetch the wrong list, and nothing would fail loudly. Only the data shown would be wrong.

The fix I want is to compare against `TabbarArrivalHomeAdapter.PAGE_ARRIVAL` wherever the fragment currently compares against `0`. I'm referencing the existing constant because it is the single place that defines which page is which. I don't want to add a second constant in the fragment, because that would just copy the coupling. I'm also not turning `type` into a boolean or an enum here. That would mean changing how the adapter builds and passes arguments to the fragment, and that reaches beyond this file. The comparison stays an equality check against arrivals, with everything else counted as departures. That matches the current else-branch behaviour for the log labels and for the `false` argument to `buildSearchParams`.

One edge case needs checking before I rely on this. The replacement is only behaviour-neutral if `PAGE_ARRIVAL` really equals 0 today. If it has some other value, this swap changes which page searches arrivals. That might actually fix a latent mismatch, but I should confirm which way the adapter assigns `type` when it creates the fragment. I also need to confirm the constant is accessible from the fragment, meaning it is static and not private, and that no other spot in this file still compares `type` to a number. The branch logic itself is untouched: the `<= 0`, `<= 3`, and `> 3` with `posNextFlight != -1` conditions, and the three-flight `subList` window cut at the list end. Nothing about the refreshing spinner or the `ctxNoArrival_2` visibility changes either.

No other files need to change, because the constant already exists in the adapter. The only new thing is a compile-time dependency of the fragment on `TabbarArrivalHomeAdapter`. That dependency is acceptable, since the fragment is already conceptually owned by that adapter's paging.

A test should pin down the mapping. A fragment created with `type` set to `TabbarArrivalHomeAdapter.PAGE_ARRIVAL` should call `buildSearchParams` with `true`, and a fragment created with the departure constant should call it with `false`. With a fake `MobileAirportsService` returning a list, the test can also assert which prefix the log output uses. The windowing should still produce the same `flightList` sizes for empty, small and large inputs as before. That guards against the swap accidentally touching the selection logic.